On the login screen, the app fetches a fresh app key when it opens. If that request fails after a key was already saved on an earlier launch, the user should still be able to sign in with the saved key and reach the main dashboard. The error should still be shown. This needs a test, so a flaky key request cannot lock out users who have used the app before.

Right now the login tests call `AppRun.start()` in `@Before` and throw away what it returns. That return value is the `BackendStandIn`. Without it, a test cannot make a single route fail. So I'll keep it in a `lateinit` field, the same way the dashboard and wallet tests already reach `backend.failingRoutes`. The login code path itself still needs a look. I should confirm that a failed key request falls back to the key in the "gameapp" preferences and does not blank or overwrite it. If it doesn't, the app side has to change as well.

The test runs in this order:
- Launch `LoginActivity` once.
- Wait until the "appkey" preference is present, so the stored key really exists before anything fails.
- Add "get-appkey" to the failing routes.
- Launch the login screen again and check that it shows "Response 200 Error".
- Log in with the known good account, 9000000001 / secret1, and follow to `MainDashboard`.

The order matters. If the failure is armed before the first key is saved, the test would be exercising a different case: no key at all. I am deliberately checking both that the error is visible and that login still succeeds.